The person menu opens the scan screen in shipping, returns or receiving mode by passing bare numbers (1, 2, 3) as the "flag" extra. Nothing says which number means which mode, and the scan, manual-entry and result screens are being moved to named mode values. The menu should choose its mode by name, with each menu item opening exactly the mode it opens today.

Today PersonAction starts SmileScan_OutoAction with RequestParam("flag", n). In the first menu, item 4 sends 2 (shipping) and item 5 sends 1 (returns). In the second menu, item 4 sends 3 (receiving). SmileScan_OutoAction, SmileScan_ManuAction and SmileScan_ResultAction now switch on MessageCode.RETURNED, DISCHARGE, WAREHOUSE and GAINSMILE, and code_min depends on whether flag equals GAINSMILE. If the menu keeps sending literals, nothing ties the two sides together. Should a constant ever differ from the literal, the receiver's switch could match no case or the wrong one. The navigator and prompt would then stay unset, as the scan screen's comment warns, and the result screen would add no rows.

So I'm replacing each literal with the matching constant. Item 4 of the first menu sends DISCHARGE, item 5 sends RETURNED, and item 4 of the second menu sends WAREHOUSE. I'm not adding a mapping layer, because the receivers already read the same int extra. Other places that start these screens with numeric flags probably need the same treatment and still need a look. A test should check that each menu entry opens the scan screen with the title and prompt of the intended mode, and with 16-digit validation rather than the 22 digits used for points.